The password-check presenter attaches the shared scheduler and loading handling by calling an unclear single-letter method, `.a(...)`, on each model result. The model contract for this flow now returns standard RxJava `Observable`s. The presenter should attach `RxHelper.applySchedulers` through the standard Observable API so it matches that contract, is readable, and behaves like the other presenters.

PasswordCheckPresenter makes three calls: getPwdActivating2, getUser and getTripartiteLogin. Each takes the model's stream, calls `.a(RxHelper.applySchedulers(view, flag))` on it, and then subscribes with an Observer. getUser passes false as the flag and the other two pass true. PasswordCheckContract.Model and PasswordCheckModel are being changed so these methods return io.reactivex.Observable instead of the unclear e_2 type. Once that happens, `.a` probably no longer resolves. The RxJava method that applies a transformer is `compose`, so each `.a(` becomes `.compose(`.

I could wrap the transformer some other way. But OldBindingPresenter is getting the same `.compose` swap, and keeping the presenters alike matters more. The arguments stay exactly the same, including the true and false flags and the Observer bodies. What still needs a look is whether RxHelper.applySchedulers now returns an ObservableTransformer whose types line up with `BaseBean<…>`. If it doesn't, this won't compile. A test should pin down that each call still subscribes, and that the view sees the loading behaviour: shown for activation and third-party login, not shown for getUser.